When a user opens a category from the purposes sheet, taps one of its purposes and changes that purpose's switch in the detail sheet, closing the detail leaves the category list showing the old state. The category's row should reflect the change right away, so the screen doesn't contradict the user's choice.

CategoryDetailsDialog builds its PurposeAdapter once and wires click callbacks. Nothing tells it when the purpose detail dialog changes the model. The top-level purposes list probably already listens for such updates, so only the category view goes stale. The model exposes purposeUpdates and purposeSelections along with selectedPurpose. I'll observe both on viewLifecycleOwner with one shared Observer. It reads selectedPurpose, returns early if that is null, and calls updatePurpose on the adapter with the purpose's state and the category's recomputed state. Recomputing the category state matters because toggling a child can flip the parent's tristate. I prefer this to calling notifyDataSetChanged on dismiss, because that would need a dismissal hook and would redraw every row. Scoping to viewLifecycleOwner also keeps the observer from outliving the view.

The test opens "Advertising and measurement", then "Select personalised ads" from the category list. It sets the detail switch to 0 and dismisses. It then checks that the row in category_detail_list now reads 0 rather than keeping its old state.